Edit parts read the runtime model's current value through a mix of accessors, such as getRuntimeValue, getCurrentValue and getValue4. The check box should read it through the same getValue accessor that DateEditCommand already writes with setValue, so a stored value shows up consistently everywhere.

Right now CheckBoxEditPart reads the runtime model with getRuntimeValue() in two places. One is the initial setup guarded by getRuntimeModel() != null. The other is the fallback used when the mutable VALUE property is null. The result is cast to String and handed to Boolean.parseBoolean. Other edit parts are moving to getValue() for the same purpose, and DateEditCommand writes through setValue(). getRuntimeValue() probably does not return what getValue() holds, so I switch both reads to getValue(). I keep the cast and the parse as they are.

The String cast still assumes the model stores text, and a null value simply parses to false, so an unset model shows up unchecked. TextEditPart2 goes to getValue2() on its look source, which is a different object, so I leave it alone here. A test should set the runtime model's value to "true" with a null mutable VALUE and check that the box is checked. It should also check that a non-null mutable VALUE still takes precedence.